Endpoint addresses for the classroom, user, message and login screens are written out as full literal strings at every call site, and different screens use different hosts for the same endpoint. Course detail and chapter list, for example, point at one host in the chapter fragment and another in the detail activity. All requests should resolve endpoints from one shared place so every screen hits the same backend and a host change is a single edit.

In ClassChapterFragment, the course detail request and the independent chapter list request each pass a hardcoded absolute address to NetworkManager.INSTANCE.get, with a doubled slash before the api path. The same detail and chapter_list paths appear elsewhere under a different host. That is the real problem: identical endpoints drift apart because each screen has its own copy of the string, and nothing forces them to agree. I'm not fixing the host inside this file, because that only moves the inconsistency. Instead every call site reads a named constant from a shared Apis class in the net package, so the fragment now uses curriculum_curriculum_detail and curriculum_chapter_list, the same names the detail and buy-course screens use.

Only the URL argument changes. Params, callbacks and parsing stay as they are, so behaviour differs only in which host gets hit. Other screens (payment, user info, messages, password, orders, mobile prefixes) need the same treatment, with names picked per endpoint. I still need to check what base and path format Apis uses, including whether the doubled slash is kept. A test should confirm that the fragment and the detail activity ask for the same detail and chapter_list URLs.